The RxJava imports in SponsorGroupsMapper and a number of other mappers and use cases are aliased to cryptic names, `Single as y_2` and `Function as o_2`. That makes signatures hard to read and grep. Please use the plain `Single` and `Function` names everywhere, with no change in behaviour.

SponsorGroupsMapper implements an RxJava `Function` from a list of nullable SponsorGroupLegacyResponse to a `Single` of a SponsorGroupLegacyEntity list. It drops null entries, maps the rest with mapNotNull and wraps the result in `Single.just`. All of that is written against the aliases `o_2` and `y_2`, whose meaning is unclear. A reader has to jump to the imports to see that these are the rxjava3 `Single` and `Function`. The same aliasing appears in the contest list mappers, the deep link mappers, FetchMibeLixUseCase's PositivePointsFilter and FirstBiometricsMapper, so I'm fixing them together.

I'm dropping the `as` clauses rather than renaming to some other alias. None of these files appears to import a second `Single` or `Function` that would clash. I should still check each file for a Kotlin `Function` collision, though `kotlin.Function` takes a single type parameter, so an explicit import is probably enough. This is a pure rename: the filtering, the mapping and the empty-list behaviour stay the same. Existing tests should pass unchanged, and a compile check across the touched files is the real verification.